The display-density helper in DisplayUtil crashes when it is given a null Context. The branch meant to handle a null Context calls methods on that same null Context. Callers without a Context should still get a usable screen density back, not a NullPointerException.

When context is null, the density method creates a DisplayMetrics and then calls context.getApplicationContext().getSystemService(Context.WINDOW_SERVICE) to fill it through the WindowManager. Because context is null in that branch, the very first dereference throws. So the null guard never actually guards anything. The non-null branch probably does the normal WindowManager lookup, which is correct there and can stay as it is.

In the null branch I need metrics that don't depend on any Context. Resources.getSystem().getDisplayMetrics() is static and always reachable, so I copy it into the local dm with setTo. Copying keeps the existing shape, where density is read from the local dm, and avoids passing around the system's shared instance. This adds an import for android.content.res.Resources. The WindowManager import is still needed by the other branch. A test should call the method with null and assert that it returns a positive density and does not throw.